The fragment view model store getter depends on Kotlin runtime types under odd package names like q.g.a and q.g.b, with a cryptic Intrinsics.b null check. It should use the standard Kotlin runtime so it builds against the real library and reads clearly.

FragmentViewModelStoreGetter extends Lambda and implements Function0, but imports them from q.g.a and q.g.b. After fetching the fragment's ViewModelStore it calls Intrinsics.b with the store and the "requireNotNull(fragmentF…der(this)).viewModelStore" message. Those packages are not the standard kotlin.jvm ones, so the class is tied to whatever provides them. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and call Intrinsics.checkNotNullExpressionValue, which probably does what Intrinsics.b does here: it rejects a null store and carries that message.

I'll keep the fragment lookup, the message text and the returned store as they are. The sibling providers and the activity getter get the same treatment so no class still needs the old q.g or p.g packages. It still needs a check whether anything else imports them before they go. A test should confirm the getter returns the fragment's store and still throws when no fragment is found.